The page listing the departments, groups and users attached to a container prints each entry's name straight into the HTML table. When a name contains characters such as <, >, &, quotes or apostrophes, the browser treats them as markup. The name then shows up wrong, or the table layout breaks. Names should always appear exactly as stored, as plain visible text, in all three listings. Ordinary names, Chinese text and the placeholder shown for deleted entries should look the same as they do today.

In `_jspService` the class builds three tables: department, group and user rows. Each row writes the entry's name into a `<td class="t1">` cell with `out.print(UserName)` and no transformation. For groups the name comes from `SystemLookup.getTreeNodeSafe(...).getName()` and for users from `SystemLookup.getUser(...).getName()`. When that returns null, the text "已删除" is used instead. Because the raw string goes into the markup, any name containing markup-significant characters is read by the browser as HTML rather than displayed as text. That is the root of the problem.

I want to escape the name at the point of output. I'll add one private static helper on the class that replaces <, >, &, " and ' with their entities. That keeps the class self-contained, so I don't need to check whether a shared escaping utility is available on this page's classpath. Escaping quotes and apostrophes as well as angle brackets lets the same helper serve if a name is ever placed in an attribute. All three `out.print(UserName)` calls switch to the escaped form. The surrounding `out.write` fragments and the `ctnId`/id-list link building stay as they are. The helper passes every other character through unchanged, so Chinese text and the deleted placeholder render identically.

The helper dereferences its argument, so a null would throw. In the group and user blocks the null check runs before printing, so that's fine. In the department block the assignment to `UserName` sits outside the lines I'm changing, so I need to confirm it has the same fallback before wrapping that print. A test should render each section with a name like `a<b>&"c'` and check the cell contains the entity-encoded text. It should also check that an ordinary name and the "已删除" fallback come out unchanged.